A post's videos get played as a list in two places: opening a video post from the gallery, and the web page's play call when it has the post list. Each place builds that list itself, and they disagree. When the post is not found in the list, the gallery path starts at whatever index the caller passed, while the web path starts at the first video. Both should behave the same way: play every video in the list and start at this post's video. Future fixes should only need to be made once.

Right now `openPostGallery` builds its own video playlist when the post is a video. It walks `items`, keeps only `DataType_Video` entries, and creates each `MediaItem` with start type 2 and the `video_info.hd` url. It sets `index` to the current list size whenever a `tid` matches. `VideoJsBridge` does the same walk, but it remembers the matching item and looks it up with `indexOf` afterwards. The real difference is the case where no `tid` matches. The gallery path keeps the caller's `index`, which is a position in some other list and can point at the wrong video or past the end. The bridge path falls back to 0.

I'll move the bridge's version into one public static helper, `playListVideos`, because its no-match fallback of 0 is the sensible one. Both callers will hand off to it and return early. `openPostGallery` keeps its own image loop for non-video posts, and that loop still uses the passed `index`. The bridge keeps its single-item branch with `startType` for the case where there is no post list. It also needs an import of `AppUtils2`.

Edge cases:
- If several beans share the post's `tid`, the last one is remembered. `indexOf` then returns the first item that `MediaItem.equals` considers equal, so whether `MediaItem` overrides equals still needs a look.
- A video bean with a null `video_info` would fail in both paths, as it does today.

A test should cover:
- A mixed list, checking that the start index counts only video entries.
- A post missing from the list, which should now start at 0 from the gallery too.
- An image post, which should still use the caller's index.